In the withdrawal (tixian) list screen, every page of results that comes back rebuilds the whole list view from scratch. Loading more pages resets the scroll position, and the list flickers. Returning to the screen clears the data without telling the list. Paging should add rows in place, and a refresh on resume should clear the visible list cleanly before reloading.

Right now findTxsqList adds the new rows to the shared list and then builds a fresh TixianListAdapter over that same list and calls setAdapter on rv_tixian_list every time. Swapping the adapter makes the RecyclerView drop its state, so each "load more" jumps back to the top. That is the symptom. Separately, onFragmentResume calls list.clear() while the existing adapter still holds the list. The RecyclerView is not notified until the next response arrives, so it can briefly hold stale positions over an empty backing list.

The adapter already holds a reference to the same list, so I only need to create and attach it when there is none yet, or when the RecyclerView is not currently showing it (for example after the view is recreated). Otherwise I call notifyDataSetChanged. I could use notifyItemRangeInserted for smoother appends, but page 1 after a resume also goes through this path, so a full notify covers both cases. In onFragmentResume I notify right after clearing, guarded against a null adapter. The refresh and load-more listeners are still replaced on every response, which is untouched here. A test should check that loading page 2 keeps the adapter instance and scroll position, and that resuming shows an empty list before reload.